The huddle test tool has several reliability problems. Selecting more units than the test supports is not caught before the run starts. Remote connections opened during checks are left open when a check fails or throws. The login routine keeps re-sending the password when it is rejected instead of reporting failure. During the parallel unit scan, the found-count can be miscounted when several scanner threads update it at once. The tool should reject too many units up front, always release connections, fail cleanly on a bad password, and count found units accurately.

Right now, after units are gathered into `_unitsUsed`, the tool goes straight to the "Found and selected N units" confirmation without comparing the count to `maxunits`. I want to exit with an error message before that prompt, so the user never confirms a selection the test cannot run. Two of the check methods open `rhcon` and return true or false from inside a try. On an exception, the catch swallows it and nobody disconnects. A `finally` that calls `rhcon.disconnect()` handles every exit path, including the success return, so I don't have to repeat disconnects in each branch. I still need to look at whether `disconnect()` tolerates being called twice or on a socket that never connected.

In the login loop, `sentpwd` already exists. It looks like it gets set once a prompt appears after the password. When no prompt follows, the loop sends the password again and carries on. I'll add a separate `pwdsent` flag that goes true after the first write. If we come back to the password point with no prompt seen, the login failed and the method returns false. That way we don't retry forever. I'm keeping it distinct from `sentpwd` because that flag's meaning is tied to the prompt-detection branch.

In the scanner thread, an IOException from the read loop skips the `rhcon.disconnect()` call after the loop. So I'll catch it, disconnect, and rethrow, which keeps the outer `catch (Exception autoe)` behaviour unchanged. `owner._found++` runs from several threads and isn't atomic, so I'll guard it with `owner._sync`. That field probably needs checking or adding in the owner. `_results.add` may need the same care depending on its type. A test should check that too many units exits before the prompt, that a rejected password returns false after a single send, and that the found count under concurrent scans equals the number of responding hosts.